In the box offer screen's two-row cuisine chip strip, a chip that has been picked keeps the fixed pixel size it was animated to. A chip tapped again, or one with a different name, can then be drawn clipped or mis-sized. Picking a chip and tapping it again should work for every chip in the row, lay each chip out correctly, and list all shops again.

Today `applySelectedHeight` and `applySelectedWidths` copy the animator's current Int straight into the inner `BoxCuisineView`'s layout params. When the animation ends, the card keeps whatever fixed height and width the last frame gave it. The item view and its opposite are already put back to WRAP_CONTENT so the grid can lay them out again, but the inner card is not. I think this is why a picked chip, and a later rebind or re-selection, keeps a stale fixed size that no longer fits its text. The fix is to write the animated value while the animation runs and to write WRAP_CONTENT on the final frame, which is when `animatedFraction == 1f`. That is the same thing the item view already gets. I will also update the KDoc to say so.

I check the fraction inside the update callback rather than adding an end listener. That keeps the change local to the two helpers that already own these params.

Alongside this, the view model's `onCuisineClicked` stops sending a new cuisines list, so the chips are not rebound partway through the animation. The test should fill the row with 14 cuisines and scroll it to the end, checking that the last chip is fully in view. It should then pick each chip and tap it again, and assert that all shops are listed each time.